On the chat screen, a user with no saved conversation history cannot ask a first question: pressing send does nothing useful and the screen can crash. Separately, once a question is sent the send button stays disabled for good if the network request fails or the server's reply cannot be used, so the user has to leave the screen to ask again. The first question on an empty history should appear and be answered. The send button should become usable again whenever a request finishes, whether it succeeded or not.

When the question is not empty, the send path loads the saved history with mHelper.queryAll() and compares the newest entry's getShowTime() with the current time. It decides whether to show a time stamp, using a limit of 1000*60*3. It reads mList.get(size-1) without checking size, so an empty history fails right there. It then appends the new info to that same list and passes it to mAdapter.addData. Adding to the list queryAll returns is probably unsafe, since that list may be fixed or shared with the helper. So I will copy it into a new ArrayList first and append to the copy. For the empty case, size==0 should count the same as "last message too old": the first message gets a time stamp, and the index lookup never runs.

The other problem is the button. sendBtn is disabled before upLoadMethod, and today it is re-enabled only inside the branch that gets a non-null reply. That branch also clears chatContent. Every other outcome leaves it disabled forever: the inner parse yields nothing, the outer onSuccess condition is not met, or onFailure fires. I want every way the request can end to re-enable it. I will not move the re-enable ahead of the request, because the existing comment says the button stays disabled so a second send cannot change question before getPostParams reads it. Only the success path clears the text box, so after a failure the question stays there to resend. The comment next to setEnabled(false) needs updating to say the button comes back on completion or failure.

A test should start the activity with no stored history and send a question. The user's text should show at adapter position 0. It should then wait until the send button is enabled again and expect two items: the question and the answer.